The trip value that the profile action and its neighbouring trip, route and form classes pass around is typed with the unclear `z3.w_2`. It is really a kotlinx.serialization `JsonObject`. We want these signatures, fields and casts to say `JsonObject`. Callers could then hand in parsed trip JSON directly, and readers could tell what kind of data moves through the load path.

Today `ProfileActionLambda` serves two actions, chosen by `variant`. The variant 1 constructor takes a `z3.w_2` trip and stores it in the shared `trip` field. In `a()`, the default branch casts `this.trip` back to `z3.w_2` and gives it to a new `ActionLambda`. It also casts `url` to `W2.a_2` and passes it to `AppKt.requestLoad` as the callback. The class comment records that pairing because the casts depend on it. I want the constructor parameter, the cast in `a()` and the comment to name `kotlinx.serialization.json.JsonObject`. The other option is to keep `z3.w_2` and convert at each boundary. That would only move the unclear type around and add adapters.

The field stays shared with variant 0, which stores an `a0_2` there. So the cast stays only in the default branch, and the variant/field pairing still has to hold. `ActionLambda`'s constructor probably needs its trip parameter retyped to match; that still needs a look. The same goes for any other call sites that build variant 1. The sibling classes (`RouteSectionList`, `DismissAndSelect`, `ContentLambda`, `FormSectionLambda`, `ContentLayoutLambda`, `RouteCalculator`) move the same way. A test should build variant 1 with a `JsonObject` and call `a()`. It should check that the same object reaches the load task, that the `url` function reaches `requestLoad` as its callback, and that the call returns `I2.A_2.a`.